The recipe list no longer builds against the shared language table. That table now names the per-language recipe JSON files and the recipe pictures differently, but the list adapter still asks for the old names. The list should again load the recipe file for the chosen language and show the matching pictures.

When the multi_language_support string is "1", RecipeListAdapter reads the stored "prefrences_selected_language" index, defaulting to 0. It uses that index to pick a raw resource from LanguageOptions and opens it. It also keeps LanguageOptions' picture array as imageResources. The table now exposes these as recipeDetailList, with one JSON per language (English and Spanish), and images. Its comment says the pictures follow the recipe index of the JSON, and every language lists the same recipes in the same order. So one picture array serves every language.

I'll point the adapter at the new names and leave its logic alone. I could add old-named aliases to LanguageOptions, but two names for one array invite drift. Other places that read rawResources or imageResources probably need the same rename, so I still need to check them. A stored index beyond the two language entries would still throw, just as before. A test should confirm that index 1 loads recipe_detail_es and that pictures line up by recipe position in both languages.